When a stale reward-ad load callback fires after a newer load request has registered its own listener, it clears the warehouse's listener unconditionally. The newer request then never receives its result. A callback should only unregister itself, so overlapping or retried loads still deliver to the current caller.

Right now the wrapper listener inside RewardAdvertiseHelper calls clearAdvertiseListener(this) on the RewardAdvertiseWareHouse singleton in both onAdLoad and onAdError, whatever is currently registered. Suppose a second load registers a new wrapper before the first one's callback arrives. The first callback then wipes out the newer registration. I don't know exactly how clearAdvertiseListener treats its argument, and I should check. The failure suggests it doesn't compare identity, or the warehouse holds a single slot. I'll guard with house.getListener() == this and clear only when this wrapper is still the active one. The guard goes in one small detach helper so both callbacks share it.

I'm checking at the call site instead of changing clearAdvertiseListener itself. That keeps the fix contained to this file and leaves other callers of the warehouse untouched. A reference check is enough because each wrapper is its own instance. The onAdError path does some other work first, and I keep that as it is. Only the final clear becomes conditional.

The guard isn't synchronized. If callbacks can arrive on different threads, the check and the clear could interleave, and that is probably worth a look.

A test should register wrapper A, then wrapper B, fire A's onAdLoad or onAdError, and assert that B is still the warehouse listener. It should also confirm that a callback from the active wrapper still clears it.